Building a viewfinder output from the capture fragment currently relies on a generic pair object, so nothing says which provider is the camera device and which is the viewfinder's touch handler. The viewfinder output should be built from a type that names both roles. Separately, when session creation rejects a stream configuration, either because there are no streams or because high-speed mode contains a stream that is not a surface, the failure should surface as an illegal state rather than an illegal argument. The existing messages should stay as they are.

When the capture fragment peer lays out the viewfinder, it pulls a number of objects out of the controller's `DelegateProvider` fields. It casts whatever `controller.eventLogger` yields to `ProviderPair` and passes that into the `ViewfinderOutput` constructor. The constructor signature is moving to a dedicated `ViewfinderProviders` holder. Its `left` is the camera device provider and its `right` is the touch handler provider. The cast here has to follow, or this call site stops compiling. The catch is that the cast only holds at runtime if the delegate behind `controller.eventLogger` actually yields the new holder. I need to check where that binding is made and update it too, or this becomes a `ClassCastException` on first layout.

In the session-creation path, each stream's `StreamType` is checked in high-speed mode. It must be `SURFACE`, `SURFACE_DEFERRED`, `SURFACE_VIEW` or `SURFACE_TEXTURE`. Then, regardless of mode, `streamConfigCount > 0` is required. Both checks use `Preconditions.checkArgument`, so they throw `IllegalArgumentException`. I'm switching both to `checkState` and keeping the conditions and message strings exactly as they are. That changes only the exception type. Any caller that catches `IllegalArgumentException` around session creation probably needs a look so it still handles these failures. The same sweep also replaces the unclear `hlf` helper calls in other files with the matching Guava `Preconditions` methods, with their conditions and messages kept as they are.

A test should pin down three things. A session with zero streams should throw `IllegalStateException` with "At least one stream should be provided". A high-speed session that includes a non-surface stream type should throw `IllegalStateException` with the viewfinder/MediaRecorder message. A valid high-speed surface configuration should still pass. Viewfinder layout should also succeed with the new provider holder wired in.